The generated Dagger factory for ParameterDocumentViewModel no longer matches the view model it builds. The view model's constructor now expects the renamed SDK manager instead of ServiceNowManager. It also expects two different collaborators in the positions that used to take the paging EventBus and DocumentCache. The factory still declares, stores and forwards the old types, so the dependency graph does not compile. The factory needs to accept, hold and pass along the new dependencies so the view model can be injected again, consistent with the sibling factories in app.content.

DocumentSyncServiceFactory implements Factory<ParameterDocumentViewModel> and keeps nine providers. It forwards them in a fixed order to the view model's constructor through the static newInstance. Today three of those providers are typed as ServiceNowManager, referencelist.paging.EventBus and referencelist.paging.DocumentCache. The view model's constructor has moved on. Its second argument is now an SdkManager, and in the eventBus and documentCache slots it now takes a ParameterDocumentLocationPermissionHelper and a QuebecParameterTemplateModelTransformer. Because newInstance calls that constructor directly, the factory has to follow the new signature or the build fails.

The ServiceNowManager to SdkManager switch is part of a wider rename in app.data2. AccountServiceFactory, ParamListServiceFactory, ReportServiceFactory and SessionRepositoryFactory are all being moved to SdkManager, and their Javadoc mentions are updated too. SyncWorkerFactory also changes its cacheStore type to QuebecParameterTemplateModelTransformer. This factory should follow the same pattern: swap the imports, then update the field types, the constructor, create and newInstance together so all four stay consistent.

I am keeping the existing field and parameter names, eventBus and documentCache, even though they no longer describe what they hold. Renaming them would not ripple into any call site, since Java passes arguments by position, and the names carry no behaviour. The mismatch is worth a follow-up. It is not something to mix into a type migration. The class name DocumentSyncServiceFactory already differs from the type it produces, and I am leaving that alone for the same reason.

The first parameter of newInstance is deliberately a Provider<DocumentUiRulesProcessor>, not a resolved processor. The comment above newInstance explains that the view model gets a wrapper, and that stays exactly as it is. Only the resolved arguments in the second, fifth and eighth positions change type, and the argument order passed to the constructor is unchanged.

The new types are all distinct from one another and from the remaining ones, so a swapped argument would fail to compile rather than inject the wrong object silently. The get() method, which resolves each provider and calls newInstance, still needs a look to confirm it compiles unchanged against the new field types. I expect it to, since it only calls get() on each provider. Whatever module or component calls create must now supply providers of the new types. Those bindings, and the unused EventBus and DocumentCache imports elsewhere, still need checking across the project.

A test should build the factory through create with mocked providers for all nine dependencies, call get(), and check that the view model receives the SdkManager, the permission helper and the template transformer in their expected slots. It should also check that the DocumentUiRulesProcessor arrives as an unresolved provider. Ideally it would verify that each provider is queried on every get() call, since these factories are meant to produce a fresh instance per call. A full compile of the Dagger graph is the strongest check that every caller was updated.